The calendar configuration API refers to RecyclerView nested types by unclear names such as RecyclerView.o_2 and RecyclerView.m_2. Those are not the public androidx RecyclerView types, so callers cannot build or pass item decorations or item animators cleanly. The configuration, its builder, and the animator provider should expose the real RecyclerView item decoration and item animator types.

Right now DefaultCalendarConfiguration holds its itemDecorations field as a List<RecyclerView.o_2>, and getItemDecorations returns that same type. Its nested builder stores the same list type. The CalendarConfiguration interface declares getItemDecorations with that element type too. MonthCellRecyclerItemAnimatorProvider returns RecyclerView.m_2, and the interface javadoc links to RecyclerView.m_2. It is unclear what these names refer to, but they are not the public androidx RecyclerView.ItemDecoration and RecyclerView.ItemAnimator types. Anyone implementing the provider or supplying decorations has to match them, which is awkward or impossible.

The fix is to use RecyclerView.ItemDecoration and RecyclerView.ItemAnimator everywhere, including the javadoc link. I am renaming the types rather than adding adapter wrappers, because the intent is plainly the standard RecyclerView types. Interface, implementation, builder and provider have to change together, or the overrides stop matching. Some code probably still needs a look: builder setters that take the decoration list, and the code that applies decorations and animators to the month-cell RecyclerView. A compile check covers most of the risk. A test should confirm that a configuration built with an ItemDecoration list returns that same list from getItemDecorations.